The comment above the AI chat entries in the home menu list talks about a "tagIcon", but the entries it describes are built with a `label` argument. The comment should name what the code really sets, so readers aren't pointed at the wrong property.

In the home menu builder, `HomeMenu` entries such as VoiceTranslate and the two AI chat entries (AiVoiceChat, AiVideoChat) are built with a `label` argument. The AI chat entries are added only when `isAiChatCloudControlOpen()` returns false. The comment above that block says these entries, along with the first two, "carry a tagIcon". The calls here pass `label`, not anything called tagIcon, so the comment names the wrong property. A reader could go looking for a tagIcon field or think a different visual marker is set.

The smallest honest fix is to change that one word in the comment to "label". The constructor calls stay as they are. I'm not adding a separate tagIcon, because the calls already say what they set. There is nothing to test, since behaviour doesn't change. I'll leave the rest of the comment, including its counts of 15 and 13 entries, untouched and unchecked.